The public methods of AppMeasurementProxy, and of the ML Kit common classes beside it, carry nullability and threading annotations from a package named `k` with names like `O_2`, `Q_2`, `f0_2` and `o0_2`. Nobody reading or calling these methods can tell which parameters may be null, which return values never are, or which calls belong on a worker thread. Lint and Kotlin callers probably get no help from them either. The wanted outcome is that these contracts are stated with the standard AndroidX annotation names, so the API documents itself and tooling can check it. Behaviour must not change.

Today every method in AppMeasurementProxy hands its arguments straight to `service` and returns the result, with no checks or changes of its own. The only contract information sits in annotations imported from `k`, and their names are unclear. Going by where they appear, `O_2` sits on returned lists and maps and on required arguments such as the `EventListener`, so it probably means non-null. `Q_2` sits on the optional bundle and origin strings, so it probably means nullable. `o0_2` marks the getters that read from the service, so it probably means worker thread. `f0_2` decorates event and property name strings, so it probably means a size constraint. The other files show one more, `B_2`, on the static `instance` field of MlHandlerExecutor next to a `lock` object, which reads as guarded-by.

The fix is to swap each `k` import for the matching `androidx.annotation` type: `NonNull`, `Nullable`, `WorkerThread` and `Size`. Where the field is guarded, `GuardedBy("lock")` names the lock explicitly. I am not wrapping or aliasing the old names, because an alias would keep the unclear identifiers in every signature. `Ej.a_2` and `r_2` are left alone. Their meaning is less certain, and guessing wrong would put a false contract on the API.

Edge cases: `Size` carries no bounds here, because none appear in the existing annotations and I will not invent limits. Each annotation has to land on exactly the same parameter or return it marks now. Otherwise a nullable origin string could become non-null and produce wrong lint warnings. The comment in setUserProperty, noting that the fourth argument to `service.h` is always true, stays as it is.

The same mapping has to go through every other file that imports from `k`. That covers ExecutorProvider, ModelRunner, MlHandlerExecutor, MlKitContext, CommonUtils and CleanerRegistry, and probably more beyond them. The project also needs the AndroidX annotation dependency, which still needs a check. A test should pin down that nothing changes at runtime: each proxy method forwards its exact arguments and returns the service's result. A reflection or lint check could also confirm that the annotations on the public signatures are the AndroidX ones.